When a press starts on one of our scaling card views, it wipes every pending callback and message on the shared UI-thread handler. That silently drops work queued by unrelated views. A new press should cancel only this view's own pending scale reset from a previous click, and leave everything else alone.

Right now SquareCardView's scale(isScale) calls handler.removeCallbacksAndMessages(null) on press. performClick posts an anonymous lambda that sets scaleX and scaleY back to 1f. The broad clear exists so that this queued reset cannot undo the pressed scale. But the view's handler is the UI-thread handler that other views share, so passing null also throws away their posts. The cause is that the reset has no handle we can target. So I'll hold the reset in a single Runnable field, post that same instance from performClick, and call the view's removeCallbacks with it on press. That cancels only our pending reset.

CollectionOutLayout, ClickScaleSquereFrameLayout, BannerFrameLayout and FixedWidthHeightFrameLayout use the same pattern, so each needs its own field and matching post and removeCallbacks. CollectionOutLayout extends SquareCardView but keeps its own private runnable. A test should check two things. First, a press right after a click keeps the pressed scale. Second, a runnable posted by another view still runs.